CommonPostCall, like the other API call classes in the repository, is written against cryptic type and function names (l1_2.c(), t_2<g0_2>, e0_2, a(), b()) instead of the real coroutines, OkHttp and Retrofit APIs. That makes the POST flow hard to read, review and maintain. The class should express the same behaviour with standard, readable library types, matching how its sibling call classes are being rewritten.

Right now call() builds a flow typed as t_2<g0_2> by collecting CommonPostApiLambda into it, moves the upstream onto l1_2.c(), and sends failures through catch. When a tag is present, catch falls back to PSApiRepository.requestWithCallback. The collector reads the body with response.a() and hands it, together with response.b(), to ResponseBodyReader.readBody inside use. From the sibling files, these names map onto Retrofit's Response<ResponseBody> (body(), headers()), OkHttp's RequestBody for e0_2, and Dispatchers.IO for l1_2.c().

CommonPostApiLambda is now a suspend (FlowCollector<Response<ResponseBody>>) -> Unit that emits the result of apiInterface.postRequest(...).execute(). Because of that I can pass it straight to flow(...) and drop the wrapping lambda with its explicit type argument. The request field becomes RequestBody, and I switch to body() and headers(). I leave the control flow alone. catch still covers only the upstream, use still closes the body even when reading throws, and the null-body and null-resp branches keep their tag-based fallback. Callers that build the request need a look to confirm they pass an okhttp3 RequestBody. A test should check three cases: a successful body reaches onSdkResponse, a null body takes the tag fallback, and an upstream exception with a tag goes through requestWithCallback.